The chat screen no longer builds. Its agree and reject broadcast receivers are registered through an AndroidX helper that the project's version of the core library (1.6.0) does not provide. I want the chat screen to compile again without moving to a newer core library. The two receivers must still only take broadcasts sent from inside this app, on every Android version the app supports. Sending and receiving the agree and reject actions on the phone must keep working as before, including on API 33 and later.

ChatActivity registers agreeReceiver and rejectReceiver for "com.ixvera.agree.toPhone" and "com.ixvera.reject.toPhone". It does this through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and both are unregistered in onDestroy. That overload and flag only exist in androidx core 1.9 and later. We are on core 1.6.0, so the call does not resolve.

Moving to a newer core release is the obvious alternative. It could pull other dependency changes into an unrelated fix, so I would rather copy what the newer helper does in a small private method, registerNotExported. From API 33 it passes Context.RECEIVER_NOT_EXPORTED to the platform registerReceiver. That probably builds, because other code in this project already branches on SDK 33 and uses READ_MEDIA_IMAGES, which suggests compileSdk is at least 33. Below 33 it registers with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so a sender must hold that permission. The ContextCompat import goes away and Build comes in.

The weak point is the pre-33 path. Core 1.9 declares that signature permission in its own merged manifest, but 1.6.0 does not. The app manifest therefore probably needs to declare it with signature protection and also request it. Otherwise the app's own broadcasts would not reach these receivers on older devices, so the manifest still needs a look.

A test should send both actions from inside the app and confirm the receivers fire on an API 33+ device and on an older one. It should also confirm that registration and the onDestroy unregister stay paired.